Configuring the offscreen view's thread assertion in the asynchronous paint buffer set requires a cast of the view-support accessor's result to the concrete internal support class. That cast is brittle and ties this code to an implementation type. Callers should be able to set the thread assertion directly on whatever the accessor returns, with no cast.

Right now the paint buffer set builds an offscreen view with executorThreadCount( 0 ) and then restricts access to the EDT and the asynchronous paint thread. To do that it takes TLinViewFriendly.getViewSupportAccessor().access( offscreenView ) and casts the result to TLinViewSupport before calling setThreadAssertion with a ViewSupportCallbacks. The cast is needed only because the accessor's declared return type does not expose setThreadAssertion. If the implementation behind the accessor ever changes, the cast fails at runtime and not at compile time.

I plan to make the accessor's return type, or an interface it returns, declare setThreadAssertion, so the call goes through without a cast. The TLinViewSupport import then goes away. The accessor and its implementing class live in other files, so I need to change them too and look for other callers that cast the same way. Behaviour should not change: a test should still confirm that accessing the offscreen view from a thread other than the EDT or the paint thread trips the assertion.